The project does not compile. Several mappers between network DTOs and data models pass named arguments that do not match the parameter names the constructors declare. This happens in the settings accounts list, the paged accounts list and the notification hashrate deviation field. Each mapper should build its target with the right names so the module builds and the fields still carry their values.

In SettingsDto.toData the model is built with `accounts =`, but the field is probably `settingsAccounts` now, since the widget settings screen reads `state.accountSettings.settingsAccounts`. AccountsDto.toData passes `items =` where the page model probably expects `accounts`. The notification pair is crossed over. NotificationDetailDto.toData reads the DTO's `hashRateDeviation` but passes it to NotificationDetail as `hashRateDeviation`. NotificationDetail.toDto reads the model's `hashrateDeviation` but passes it to NotificationDetailDto as `hashrateDeviation`. So each side uses the other class's spelling. Other files in the project have the same kind of mismatch, for example `workerGroups` in WorkerGroupsDto.toData and the dialog parameter names. This looks like a project-wide realignment of call sites with their declarations.

I fix the call sites and leave the declarations alone. Renaming the class properties would break UI code that already uses names like `settingsAccounts`, and the DTO field names probably follow the JSON. The null fallbacks (`?: emptyList()`, `?: 0`) stay the same. A test should map a NotificationDetail to its DTO and back and check that the deviation value survives. It should also check that the settings accounts and the paged account items come through non-empty.